On a job's detail page, tapping 分享 at the foot should fetch the job's QR code and show the job's share poster. Right now that tap does not reliably reach the page's click handler, so nothing may happen. Sharing a job is a visible feature, and it needs to work consistently.

In JobsDetailActivity_ViewBinding, most views are bound through R.id constants. From navLine onward, though, views are looked up by raw numeric id, and so is one of the click-only views, the one kept in viewIconAction. A hard-coded number like 2131297258 only matches while the resource table assigns that exact value. Once ids shift, the lookup probably lands on some other view, or on none, and the share tap never reaches onInnerClick. I want the share control bound by R.id.tv_job_detail_share, the same id the layout and the test use, so the binding follows the resource wherever it moves. The listener body and onInnerClick stay as they are.

The other raw-id lookups, navLine among them, still need a look of their own, so I'm not touching them here. I'll only update the comment so it says the share view is the exception. A Robolectric test should open a job, check that 分享 is visible, tap it, and confirm that the getQrCode request is sent and that the poster dialog shows the job title.